The right-hand filter drawer code is full of manual casts. Every place that reads an entry from a filter group's item list, in MainActivity, the drawer adapter and the competition list fragment, casts it to DrawerLayoutRightItemBean first, and MainActivity also casts the result of NIMClient.getService. These casts clutter the code, draw IDE and compiler warnings, and hide mistakes until runtime. Callers should get correctly typed items without casting. Filtering by match mode, match type, match game and the "applied" state must keep working exactly as it does now.

Whenever the code reads a filter group's items today, it casts each element of DrawerLayoutRightBean.getItemBeans() to DrawerLayoutRightItemBean. That happens when MainActivity builds the CompetitionPlayFilterBean from the selected position, in the adapter's selection loop, and when MyCompetitionListFragment toggles the apply filter. The cast suggests the getter returns a raw or untyped list, so the element type is lost at compile time. The real fix is to declare the list in DrawerLayoutRightBean with its element type, and probably wherever it is populated too. Those places still need a look, so that nothing of another type is added. Once the element type is declared, every cast becomes redundant. I remove them, and I also drop the DrawerLayoutRightItemBean imports in files that no longer name the type.

I could leave the casts in place or suppress the warnings. That would keep the unchecked access and the noise, so typing the list at its source is better. The cast on NIMClient.getService(MsgServiceObserve.class) is probably redundant as well, if the SDK method is generic over the Class it receives. I will check that signature before I remove the cast.

Behaviour should not change. Each branch still tests selectPosition == -1 first and only then indexes the list, so the empty selection still maps to "" for setMatchMode, setMatchType and setMatchGame. The fragment still selects index 1, or clears every item's flag. Any code that puts something else into the list will now fail to compile rather than throw a ClassCastException, which is the point. A test should check that picking an item in each titled group sets the matching field to that item's getValue(), that deselecting leaves an empty string, and that toggling the apply state selects and clears the right items.